The service URL handler still uses the old call-context and listener method names. The rest of the package now uses the newer request-context API, so it no longer lines up. It should follow that API and keep returning the authorization URL as one row.

Today the handler keeps the CallContext from execute and sends a ServiceUrlRequest with context.getParameters(). When the response arrives, handleResponse copies "url" into context.getRecord() and calls commitRow. getResponsePath returns null. The sibling calls now take a RequestContext and expose getName instead of getResponsePath. They also use runCommand, records() and markDone, as ConvertLeadCall and the upload action do. So this class has to move to the same names.

I am doing a straight rename and not an adapter over the old names, so the package has one vocabulary. Behaviour must not change. The instance still stores the context so the callback can use it, and so serves one call at a time. getName keeps returning null, as the old path method did. The listener callback becomes handleResult, which still needs checking against the renamed ProgressListener interface. A test should pin down that one execution yields exactly one row whose url matches the value returned by ServiceUrlRequest.